Games built with the WeChat/QQ variant of the SDK (meta-data BUER_WXAPPID and BUER_QQAPPID) get no usable WeChat or QQ login today. The buttons on the login-type chooser only log a line, and BeApi.login never brings up that chooser or reuses a previous WeChat/QQ sign-in. When those app ids are configured, login should offer that flow. A finished sign-in should reach the game as a login result, and a failure or a back-press should reach it as a failed or cancelled login.

Right now the login entry in this class hands off to UserPlugin when a plugin handles login. Otherwise it goes straight to the account path: it reads buer_account and buer_password and checks isautologin, then either auto-logs in or shows the regular popup. Nothing on that path looks at the WeChat/QQ meta-data. The oauth LoginManager in com.obmenia.sdk.utils.oauth goes unused here, and its name collides with this class. So the tencent chooser is never reached from BeApi.login, and a WeChat/QQ sign-in has no way back to the game.

I'll put the check after the plugin branch and before the account auto-login. I'll use the fully qualified oauth class to avoid the name clash, ask isConfigured(), and fall through when it is false. When it is configured, I'll register a LoginCallback. On success it passes result.toJsonString() to BeSdk.onLoginResult, and on failure it reports CODE_LOGIN_FAIL through onAuthResult with an empty SDKUser. Then I'll return whatever tryAutoLogin gives. I'm deciding to let the oauth manager own "show chooser or replay last sign-in" rather than spreading that into the isautologin logic here. If tryAutoLogin returns false, the account path still runs, and that behaviour needs a look on the oauth side.

Alongside this, the chooser's qq/wx buttons have to call loginWithQQ/loginWithWX and dismiss the chooser. Back on the chooser and on the phone dialog should report code 6 "login cancel", and the quick-register view should pass the account it just registered into loginDirect. Tests with both app ids set should drive the chooser from BeApi.login. They should confirm that authorising yields a login result and cancelling yields a failure. The oauth state also needs renewing per application so earlier sign-ins don't leak between tests.